The accounting, document and auth code builds request bodies with the custom json package's JsonResponse and JsonException. We want these services, including DalleTorService, to use the platform's standard org.json types instead, so they share one JSON library and stay consistent across the app.

DalleTorService serializes the item with mGson, wraps the string in a JsonResponse and, for a new item, puts a fresh random GUID into that JSON body only. It then passes the body to startObjectRequest and sends any JsonException to the callback. startObjectRequest is declared in AccountingService, so its parameter type changes along with the callers. I swap the body type to JSONObject and the catch to JSONException at the same points. The catch keeps routing the exception to callback.onException and logging it. The GUID behaviour stays the same: item keeps its null or empty GUID. I could keep a thin adapter around the old types, but that would leave two JSON types in the request path.

Other files move in step: FeeService, DocumentService, OauthAuthenticationData, MatterDocumentSummaryAttachment and InputValidator. Email's toJSONObject probably needs a look too, since DocumentService now expects a JSONObject from it. A test should check that a new item's body carries a generated GUID while the item stays unchanged. It should also check that a parse failure reaches onException.